The feed list has several problems with likes and unusual items. A feed whose type the list does not recognise can crash it, because no row is created or bound correctly for it. A logged-out user can tap the like button and trigger a like request. When the like request fails, the icon stays flipped even though nothing changed on the server. The "unlike" analytics event also fires after every successful like or unlike. Unknown feeds should show as empty rows, likes should require login, failures should undo the local toggle, and the unlike event should fire only for actual unlikes.

Today onCreateViewHolder builds a holder only for the view types it has branches for, and its own comment says an unmatched type yields null. RecyclerView will not accept a null holder, so any feed whose type maps to something unexpected crashes the list. On the bind side, the last else branch treats every position that is not one of the special rows as a real feed: it indexes into feeds and wires up listeners. An unknown row, which I take to be view type 0 (probably what getItemViewType returns for an unrecognised feed, which I still want to confirm), would reach that feed-binding code with a holder of the wrong kind.

For unknown types I want a harmless placeholder instead of dropping items from the data. That avoids touching getItemCount or the index arithmetic between positions and feeds. onCreateViewHolder gets a final else that returns an anonymous RecyclerView.ViewHolder wrapping a plain View(context). onBindViewHolder gets a branch for getItemViewType(position) == 0 that does nothing, placed before the generic feed branch. The javadoc on onCreateViewHolder has to change too, since it currently describes the null behaviour.

The like tap handler already debounces using lastTime, then flips iszan and calls sendZan. There is no login check, so a logged-out user sends a request with whatever UserSession.getUidAsInt returns. I'll call CommonUtils.ensureLoggedIn(context) after the debounce and return if it fails. That way nothing gets flipped locally for a user who is not logged in.

sendZan currently looks up feeds.get(position) only inside onResponse. If the list has changed by the time the response arrives, that index can point at a different feed or be out of range. I'll capture the FeedBean when the request is sent and use that same object both in the success path and in a new onFailure. The onFailure handler is empty today, which leaves the optimistic flip in place even though the server never saw it. Since the caller flips iszan before sending, the right value to restore is the opposite of what was sent: false after a failed "do", true after a failed "cancel". To read it inside the callback, action has to become final. Unsuccessful but non-failing responses stay as they are; the javadoc needs updating to say so and to say the index is read at send time. EventTracker.trackUnlike currently runs after notifyDataSetChanged on every success, so likes are also counted as unlikes. I'll move it into the branch that runs when the server echoes something other than "do", so it fires only for cancels.

A test should check several things. Creating a holder for an unrecognised view type returns a non-null empty row, and binding it does not touch feeds. A logged-out tap sends no request and leaves iszan unchanged. A failed "do" sets iszan back to false, and a failed "cancel" sets it back to true. A successful "do" does not call trackUnlike, while a successful cancel calls it exactly once. Finally, the zan list updates the feed that was tapped even if the list changes before the response arrives.